The shared base activity's API has been renamed. That covers the action-bar setup hook, the title field, the screen-opening helper, the titled error alert and the drawer/section model accessor. The recruiter home screen still uses the old names, so it no longer builds against the base class. Its overrides would also stop hooking into the base behaviour.

The home screen should keep working exactly as before under the new API:
- the "Home" title still appears;
- each requisition tile still sets its filter and sort preferences and opens the requisitions screen;
- the no-permissions alert still shows;
- a refresh still re-applies the action bar.

RecruiterHomeActivity is built on the common activity base and leans on several of its members. It overrides updateActionBar to put R.string.home on titleView when shouldShowTitle() holds. It calls openSection for every requisition tile. It calls showErrorDialog when a RecruiterHomeFragment reports R.string.no_permissions. It overrides getSectionController to return null. It calls updateActionBar again in an async task's onPostExecute before refreshing the fragment.

The base class has renamed all of these. The action-bar hook is now configureActionBar, the title widget field is titleBar, and screen navigation is openScreen. The titled error alert is showAlertWithTitle, and the section-controller factory is createDrawerModel. The sibling RecruiterRequisitionsActivity is moving the same way: getDrawerView becomes getActivityDrawer, and showMessageDialog and showPromptDialog become showOkAlert and showTitledAlert. It also used a differently named title field, actionBarTitleView, which now becomes titleBar as well.

Until this screen follows, it fails to compile. The @Override annotations on updateActionBar and getSectionController point at methods that no longer exist. The calls to openSection, showErrorDialog and the old title field are unresolved too.

I'm doing a straight rename and not keeping old-named forwarding methods in the base. Shims would leave two names for the same hook, and a subclass overriding the old one would silently stop running its title logic. Renaming the overrides keeps @Override doing its job: any override that drifts from the base name fails to compile. It does not quietly become a dead method.

For the same reason, the call in onPostExecute has to become configureActionBar. It must not stay on an old name that might still exist somewhere up the hierarchy. That call is what re-applies the "Home" title after the background work finishes.

Behaviour must not change. The `case` bodies keep their exact preference writes. The "My" tiles pass true and the "All" tiles pass false. Open tiles use DESC and Aging tiles use ASC. The My and All lists keep their separate direction keys. The only change in each branch is the navigation call that follows.

The null return from the drawer-model override stays, along with its comment that this screen supplies no section controller. I should still check that callers of createDrawerModel tolerate null the way callers of getSectionController did. The no-permissions branch keeps the same four arguments: R.string.home, request, progressMessage and text. hideRefreshing still runs whether or not the alert is shown.

Other subclasses of the same base, and anything that calls getDrawerView or the old dialog helpers, need the same treatment. RecruiterRequisitionsActivity is part of that set. I should search the project for remaining uses of the old names, including any reflective or XML-driven references, which the compiler won't catch.

A test should check the following:
- after creation and after a refresh, the action bar title reads the home string whenever shouldShowTitle() is true;
- each of the six requisition tiles writes the expected show-only-mine flag, status, sort order and direction;
- each tile then launches RecruiterRequisitionsActivity with the passed extras;
- a no-permissions report from RecruiterHomeFragment produces the titled alert;
- the same report from another fragment class does not produce the alert;
- refreshing is hidden in both of those cases.